The ContentScope fields are named a, b, c and d, so every call site reads like viewScope.c, viewScope.b, viewScope.d. It is easy to pass the row, column and box scopes to applyModifiers in the wrong order without noticing. Give the fields descriptive names so each call shows which layout scope goes where, with no change in behavior.

ContentScope carries the view as a and the enclosing row, column and box scopes as b, c and d. Its doc comment has to explain the letters, and every caller has to remember that applyModifiers takes them in column, row, box order, which reads as c, b, d. In the tooltip content lambda, both the PlainTooltip and RichTooltip paths pass viewScope.c, viewScope.b, viewScope.d. That is correct today, but nothing in the text shows it. I am renaming the fields on ContentScope to view, rowScope, columnScope and boxScope and updating the doc comment. I prefer this to adding named accessors beside the old fields, because a second set of names would leave two ways to read the same value.

Because the fields are @JvmField and public, every reader has to change in the same step. That covers this tooltip lambda, the snackbar lambda, the dropdown and bottom sheet helpers (including findChildSlotView(s.view, ...)), TooltipBoxComposables, and probably more files. After the rename I still need to search for any leftover .a, .b, .c or .d reads. The constructor parameters keep their positions and defaults, so positional construction still works. The argument order into applyModifiers stays column, row, box. A compile-clean build plus an existing modifier test on a tooltip in a column scope should show that behavior is unchanged.